In the home screen's "Enjoying Revive?" rate dialog, the five star buttons don't fit the row evenly, so the last star can be cut short and is hard to tap. All five stars should share the width and be equally tappable. Separately, submits from this dialog currently report the wrong popup source, and they should be logged with popup_source=home.

RateDialog renders a Row of five TextButtons, one per star. Each one sizes to its content plus the TextButton's own padding and minimum width. In a narrow dialog the total overflows, so the trailing buttons get squeezed or clipped, and the fifth star is probably the one that suffers. I want each button to take an equal share of the row, so I'm giving each TextButton Modifier.weight(1f) inside the RowScope. That needs an import of Modifier. Shrinking the font or the button padding would also work, but it is more fragile across screen widths. Weighting makes the layout adapt to any width.

In another file, popupSource maps 2 to "settings", but this dialog lives on home, so I'm changing that mapping to "home". The test should fetch all "☆" nodes and check that their widths match within a pixel. It should tap the fifth star, and it should confirm there is exactly one rate_app_submit_tap log containing rating=5 and popup_source=home.